The goods detail screen does not show the item the user tapped in the shop list. The tap is written into a view model that the detail screen never sees, because it has its own instance. The detail page should open on the picked goods.

Today ShoppingDetailScreen gets its ShoppingViewModel through hiltViewModel(), which is scoped to the navigation back stack entry. The shop list screen writes the tapped item into its own instance, which GoodsDetailNavigation fills before it emits the ShoppingDetail route. So the detail screen reads a fresh instance. It also reads selectedItem and casts it to State<ShopGoodsItem?>. But loadBrandAndNavigate emits a brand into that same flow, so the cast is probably wrong too.

I want both screens to ask the activity for one keyed "ShoppingViewModel". That means currentViewModelStoreOwner returns the activity rather than LocalViewModelStoreOwner, and the shop screen passes the same owner and key. I also want a dedicated typed flow, selectedGoods, so the cast goes away. Other callers of currentViewModelStoreOwner now get activity scope as well, and that needs a look. The data also outlives the screens for the life of the activity. A test should check that the goods set in the list arrive as selectGoods on the detail screen.